On the waybill tracking map, the station and vehicle labels come out wrapped or squashed instead of reading as single horizontal lines. The sliding detail panel also does not rest with its head showing just below the map. Both should look right on the map, and a test should guard against them breaking again.

The map test for a waybill already checks the carrier name, the node colour on the white panel and the presence of a marker tagged "0". It never looks at what the marker icons look like, or where the sliding panel sits. So a label that wraps into a tall, narrow bitmap passes unnoticed, and so does a panel laid out at the wrong offset. Under the default Robolectric graphics mode, bitmap sizes and view layout are probably not real enough to measure. I switch the test class to native graphics mode so the icon bitmaps and view heights come out meaningful.

In the test I go through every marker. Where an icon bitmap exists, its width has to exceed its height, so a label reads as a line. Markers with no icon are allowed. For the panel, I check that the top of ll_all_show equals the height of slip_type minus the height of ll_show, meaning only the head shows. The layout or marker-building code still needs a look to make both of these hold.